After the biometric prompt is dismissed with an error, such as the user cancelling, the blurred cover can stay over the activity. The same can happen if the app is unlocked within the short delay before the cover is drawn. The cover should follow the latest lock state, so the screen ends up unblurred once the prompt is gone.

Today the observer in BaseActivity reacts to a true emission by launching a coroutine. That coroutine checks whether `blurIv` already has a parent, waits 100 ms, and then adds the blurred snapshot. The parent check runs before the delay, so two quick true emissions can both pass it and add the view twice. A false emission that lands during the delay does not stop the add, so the overlay is left behind. On top of that, `promptShowing` is only reset to false when authentication succeeds. After `onAuthenticationError` it stays true.

I'll move the check to after the delay. At that point I read `promptShowing().value` again and bail out if the overlay is attached or the value is no longer true. This is simpler than keeping a Job per activity and cancelling it. `AuthCallback.onAuthenticationError` also has to set false, and the comment on the success path needs updating to match. Tests should pin down three things. A true then false within the delay leaves the decor child count unchanged. Two trues give exactly one overlay. A cancel error emits false before the lock screen prompts again.